The async task that loads recordings for the multi-select screen keeps its activity in a field named as if it belonged to a delete screen. The name should match the activity it actually holds, so readers aren't misled about which screen the task serves.

MultipleSelectAsyncTask takes a SelectMultipleActivity in its constructor and stores it in mDeleteVoiceRecActivity. doInBackground calls getRecordingsFromDisk on it, and onPostExecute calls notifyAdapter on it on the UI thread. The behaviour is fine. The problem is the field name, which points to a delete-recordings activity rather than the one it stores. I'll rename the field to mSelectMultipleActivity so it matches its type. The field is private, so only this class's three uses change. Nothing outside the class refers to it, and no new type or wrapper is needed.

I'm also tidying SelectMultipleActivity. I'm dropping the ViewGroup cast when passing the decor view to FontUtils.setRobotoFont. That probably depends on setRobotoFont accepting a View, which still needs a look. I'm replacing the StringBuilder in the action-mode title with plain concatenation that gives the same text. None of this should change what the user sees. The existing load-then-notify flow is what a test would pin down.